The serial download queue that fetches the emoji search files treats every HTTP response that has a body as a success. When the server returns an error such as a 404, the error page is written to disk as if it were the real file and listeners hear "succeeded". We want an error answer reported as a failure, with no file saved, so callers can retry or fall back. The queue should also behave well when the server sends no content length. Overlapping completion and start calls from different threads must not launch two downloads at once or stall the queue.

In onResponse the only guard today is whether response.body() is null. A 404 or 500 still has a body, so the code goes on to stream it into task.filePath and reports success. I'll treat a response as failed when it is not isSuccessful() or its body is null. I'll close the response in that branch so the connection is not leaked, then follow the existing failure path, which sends message 3 when syncCallback is set. In the copy loop, progress is has_length / length * 100. When the content length is unknown, length is zero or negative and that figure means nothing. So when length is not positive I'll skip the progress computation and just keep writing.

The queue state is the plain int downloading. startNext does a check-then-set on it with no guard, and OkHttp callbacks call notify* from other threads. Two callers can both see 0 and both start tasks.get(0). I'll make the field volatile and wrap the empty check, the busy check and the set to 1 in synchronized (this). The rest of startNext, which picks the task and enqueues the call, can stay outside the lock. There is a second ordering problem. notifyFailed and notifySucceeded set downloading to 0 before they remove the finished task. A concurrent startNext in that window could pick up the same task again. I'll move the reset to just after tasks.remove(task), right before startNext. The null-task path keeps resetting immediately, so a null report still frees the queue.

A test should run a local HTTP server that answers a 404 with an HTML page. It should add one task pointing at that server and wait on a latch for the listener. Then it checks that only "failed" was heard and that no file exists at filePath. Before any file work happens, I also need to confirm that the failure path deletes or never creates a partial file.